The registration intro screen doesn't follow the language the user picked in the app. Its title, both body texts, and the Next and Skip buttons show whatever the layout resources give. A Japanese or English user can therefore land on a screen in the wrong language right after joining. This screen, and the Kakao signup screen likewise, should show Korean, English or Japanese text to match the chosen app language, as other screens do.

Registration inflates activity_registration and then only sets registration_context, typefaces and click listeners. The visible strings come straight from the layout, so the screen ignores languageToLoad. The app already keeps three variants of each string: a base resource for Korean and _en and _ja suffixed ones. So the fix is to choose among them in onCreate. I'll add a small private helper that takes the three resource ids and returns getString of the Korean one when languageToLoad is "ko", the Japanese one for "ja", and English for anything else. Making English the fallback means an unexpected or new language value still shows readable text. I set the title, the two text views and both buttons right after setContentView, before the typeface block and listener setup, which stay as they are. I rely on resource names like registration_intro_title_en and _ja existing, so they need adding to the string resources. How languageToLoad is set for this activity also needs a look.

KakaoSignupActivity has the same gap for its title and text. It gets the same helper, copied rather than shared, to keep this change local. Tests should check that for a given language each of these views shows the matching string. They should also check that the Skip and Next buttons still work after the relabel, as the join flow test does by tapping registration_skip_btn.